Rendering a template has several faults that add up to wrong or stuck output. If saving the image fails, the caller is still told it succeeded, the output stream can be left open, and the editor stays locked in "rendering" so later renders are refused. A render that reads input looks up ids in a stale item list. Answers containing characters such as "$" or "\" break the text substitution. Wrapped text can spill past the width because the joining space is not measured. Each render should reflect the current template and answers, and failures should be reported.

In the save path, the renderer opens a FileOutputStream, compresses the bitmap as WEBP or JPEG at quality 100, then closes the stream and recycles the bitmap. If compress throws, close is skipped and the stream leaks. The catch block only logs. Control then falls through to listener.onSuccess(outputPath), so the caller is told a file exists that may be missing or truncated. I will wrap the compress calls in try/finally so close always runs. In the catch block I will call listener.onError with the exception message and return, so onSuccess is reached only after a clean write. The callback side has to change with this. TemplateLoadCallback.onError currently only shows a toast. It must also clear isRenderProcess and hide loadingBar on the UI thread, otherwise startRender keeps refusing requests after one failure. The comment on startRender should then say the flag is cleared when an image is saved or the pass fails.

In the loading path, a new Random is created per load, but the template field keeps whatever the previous load set. When the JSON is empty or parsing fails early, a later step could probably act on the old template, so I will reset template to null at the start of each load. The existing comment admits the second problem: input lookups go through allItems, and only renderTemplate rebuilds it. A render that reads input therefore looks up ids in whatever allItems last held. Right after parseInput I will clear allItems and refill it from layeredItems and inputItems before initTemplates runs, and reword the comment to match. I should check that renderTemplate builds allItems from the same two lists, so both paths agree on its contents.

The substitution of answers uses String.replaceAll with the user's value as the replacement. In a replacement string, "$" and "\" are special, so an answer like "$5" throws or inserts the wrong text. The subtitle is already passed as the pattern, and I am leaving that alone. Quoting only the replacement with Matcher.quoteReplacement fixes the user-facing case without changing which placeholders match. The k offset arithmetic uses setValue's real length and getOrdinal, and quoting does not change the inserted length, so it should stay correct.

In word wrapping, the width test checks actual + piece, but what gets appended is actual + " " + piece. A line can pass the test and still overflow by one space's width. The check should measure exactly the string that will be kept. The first piece on an empty line gets no space, and that branch is already separate.

Tests should cover these points. A compress or close failure must produce onError, no onSuccess, and a cleared isRenderProcess. A render with input must resolve ids from freshly parsed inputs after a previous template. Answers containing "$" and "\" must appear literally. A line that exceeds the width only when the space is counted must wrap onto the next row.